Once the error view in HotpuzzleFragment has appeared, any later error shows the first error's message, image and reload-button state. A network failure followed by, say, an empty-result error still shows the old text and icon, and the reload button may be shown or hidden wrongly. Each error should show its own text, image and reload-button state, and retry should keep working exactly once per tap.

Right now showError inflates errorLayoutStub on the first call and fills in error_text, error_img and the reload button from the arguments. On every later call it only makes errorView visible and returns early, so the new resId, drawableResId and isNeedNewBtn are ignored. The click subscription on error_reload is added in showReloadButton, and that only works because the early return means it runs just once. If I simply drop the early return, every error that needs the button adds another onRetryClick subscription, and one tap could start several retries.

So I only inflate when errorView is null. Then, on every call, I fall through to set the text, image and button state. The bindClick subscription moves into the inflate branch, tied to the view's creation rather than to showing the button, and showReloadButton becomes a plain visibility toggle. The reload-button branch that follows, probably switching on isNeedNewBtn, then runs every time. A test should show two different errors in a row and check that the second text and image appear, that the button visibility follows the second flag, and that one tap calls onRetryClick once.